The mission and game-state code reads and writes its saved preferences through string keys typed out again at every call site. Examples are the mission list, the "created first missions" flag, per-mission X/Y/to-go/reward/complete values and the "completed all missions" flag. The mission count of 17 is also a bare number. One typo in a copy of a key would quietly save to a different entry and lose player progress. Each key and the mission total should be defined once and shared by every reader and writer, and existing players' saved data must keep loading unchanged.

Right now MissionManager spells out each SharedPreferences key wherever it uses it. "Mission List" appears twice in the method that builds the missions, once for the real read and once in a debug log with the "OMG!" default, and again in both list-saving methods. "Created First Missions" is read and written in that same method. "Completed All Missions Once" is written when all missions finish and read in loadCompletedAllMissions. The per-mission keys "Mission X: ", "Mission Y: ", "Mission to go: ", "Mission Reward: " and "Mission Complete: " have the mission id appended. They are read in the restore branch of that method and written in the save method. Mission.setComplete writes "Mission Complete: " + id on its own. The constructor also sets missionsTotal to a bare 17.

The need is consistency. The same key lives in several places and across classes, with nothing tying the copies together. If one is misspelled, or loses the trailing space after the colon, the reader gets its default (0 or false) and the mission state quietly resets. The compiler can't catch that. Putting each key in one shared place turns a mismatch into a compile error and gives one spot to see every stored key.

I'll route these through a shared Constants class in the system package. Mission already imports from that package, and GameManager and FinalScreenScene are being moved to the same class for their own keys and thresholds. Per-mission keys become prefix constants, SP_KEY_MISSION_X_ and its siblings, and the call site still appends the index. That keeps the key shape "prefix + id" without adding a key-building helper. A helper would be tidier, but it changes every call's form for no real gain. The mission total becomes Constants.MISSIONS_TOTAL. I'll leave the default mission-list string literal where it is, next to the comment that explains its order. It is a first-run value, not a key.

The critical edge case is data compatibility. Every constant must hold exactly the old text, including case, the colon and the trailing space in the prefixed keys, for example "Mission to go: " with lowercase "to go". If any value drifts, players with saved progress would look like first-run users and get a rebuilt mission list. MISSIONS_TOTAL has to stay 17 to match the 17 ids in the default list and the "Ids run from 1 to 17" comment. The list parsing still calls parseInt on each comma-separated item, so a bad stored list throws just as it does now.

Other code has to move in step. Mission.setComplete must use the same complete-prefix constant as MissionManager, or the two writers could split apart. GameManager's keys and FinalScreenScene's popup and rating thresholds are going into the same class together. Other classes may still use literal keys, and those still need a look.

A test should seed preferences with the old literal keys, build the manager, and check that the list, the per-mission X, Y, to-go, reward and complete values, and the completed-all flag come back intact. It should also save through MissionManager and Mission.setComplete and confirm the stored key names are byte-identical to the old literals. A first-run case with empty preferences should still produce the default order and set the created flag.